Screens open one another through a project-local ActivityNavigator helper, which is imported from two different packages (navigation and app.navigation) depending on the file. All screens should launch activities through Anko's own starter instead, so navigation depends on one consistent API.

In SetPayPasswordActivity's click handler, a tap on tvForgetPwd calls ActivityNavigator.startActivity(this, ForgetPayPwdActivity.class, new Pair[0]), which opens the forgotten-password screen with no extras. Other screens call the same helper, and the for-result variant, with the same shape: a context, a target class, an optional request code, and a Pair array of extras. Having one wrapper reached through two import paths is fragile. The wrapper probably adds nothing over AnkoInternals.internalStartActivity and internalStartActivityForResult, which take the same arguments.

I will swap each call for the matching Anko function and pass the arguments unchanged. That keeps the empty-array "no extras" case and the request codes (101, 102, REQUEST_CODE_GESTURE) exactly as they are. Then I drop the navigation.ActivityNavigator import. I still need to confirm that AnkoInternals resolves in each file. Every remaining caller has to move as well, because dropping the imports breaks any call left behind. A test should check that tapping tvForgetPwd starts ForgetPayPwdActivity with an empty extras bundle and that the submit path is untouched.